The shared test helper that registers and logs in a user can hand control back before the session is actually logged in, because the reply to the SMS code request can arrive late and be taken as the end of registration. Every test that registers a user has to guard against this with its own wait and a copied comment. Registering in a test should leave the user logged in, with nothing left for the caller to wait on. That makes the tests shorter and less likely to fail at random.

Right now each test that needs a logged-in user calls register() and then polls waitFor(() -> UserSession.getInstance().isLoggedIn()), with a comment saying register() may return on the SMS reply. In DetailActivityTest the login() helper does the same. So register() probably ends on a condition that the late reply to the code request can also meet. Tests then move on with no session unless they add the guard. Copying that guard into every caller treats the symptom. The helper in the test base should wait for the session itself, and then the per-test waits and the UserSession imports that only served them go away.

Once registration really completes before the test goes on, a few tests see new timing. In HomeFragmentTest a logged-in start of MainActivity also fetches the user's related ids, and these replace the session's. startHome() should therefore note userRelatedIds before starting. It should wait until the feed page is loaded, the loader is idle, and, when logged in, the ids object has changed. Otherwise later checks could read stale ids. In RegisterActivityTest the wrong-code case now waits for the sms_send_success toast rather than only for the server to hold a code. That way the app has handled the code reply before the form is filled, and a late toast can't mix with the "验证码错误" one the test expects.

The tests should pin down that right after register() returns, the session reports logged in with no extra polling. The screens under test (collected outfits, pieces, submitted outfits, the my-center tab, detail) should load the user's data on their first start. The home feed check should not race the ids refresh.